In several places the device-identifier values are held in variables whose names say something else, such as "androidid", "userId", "tPackageName" and "tmp1". That makes the auth and payment request code misleading to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

In the user authentication status request, the value from SystemUtils.getDeviceId(context) is stored in a local called androidid and passed straight into requestUserAuthenticationStatus along with uid and ip. The name suggests a specific Android ID. All the code shows is a device id, so the name oversells what it holds. I'll rename it to deviceId, which matches the getter it comes from. The same pattern shows up nearby. AuthentionActivity copies PlatformConfig.deviceId into a variable named userId and then sends it as device_id. CYPaymentWayFragment stores the result of getIMEI in tPackageName. MbiConfig calls its deviceId file tmp1. Each of these gets a name matching its content.

This is a pure local rename. Call arguments, parameter order and values all stay the same, and no public signature changes. I only need to make sure every use of each local is renamed so nothing breaks at compile time. No behavioural test applies. A clean build plus the existing auth and payment flows behaving as before is enough.